ContactsLoadingAdapter no longer compiles against the contacts API. It still uses the standalone ContactsCallback with a contactsFetched method, but the callback now lives inside ContactsManager and is named differently. The adapter needs to follow the current API so the contact list loads again, including the Stargate number conversion.

Right now the adapter calls clearPendingRequests() and then passes fetchAllContacts an anonymous app.contacts.ContactsCallback. That type overrides contactsFetched(List<Contact>). When Stargate is enabled, the callback rewrites each non-null list's phone numbers. The contacts manager now exposes its callback as the nested ContactsManager.ContactsCallback with onContacts. The old import and override no longer line up with it. I could keep a small bridging interface, but that would hide the real API. Switching the import to ContactsManager and implementing the nested interface directly is simpler. The rest of the body stays as it is: the null check on contacts, the isStargateEnabled() gate and the per-contact loop.

Nearby code is being renamed as well. ContactsScreen now offers isStargateEnabled, cancelPendingRequests and onContactsLoaded. ContactsListAdapter moves to fetchNamedContacts and resetItems. The other calls this adapter makes on listener, and clearPendingRequests itself, still need a look. A test should check that onContacts is actually invoked. It should also check that numbers change only when Stargate is enabled, and that a null list passes through without error.